Calling decodeStringBytes, decodeStringBlocks or decodeStringRounds on AssetExtractor with a zero-length key fails instead of returning. An empty key should simply leave the data untouched, so callers that end up with an emptied key don't break.

Each of the three decoders transforms data in place with the key, handling four-byte words first and then the trailing bytes. They do this through a state-driven loop that starts with a null keyBuf and an integer state. They apply no guard for an empty key, so the key indexing probably ends up taking a remainder by zero or reading past the end of the key. That would throw rather than leave the buffer alone. The simplest contract is that a zero-length key is a no-op. I'd rather return at the very top of each method than thread a length check through the state transitions, which are hard to follow and easy to get wrong.

The three methods share the same shape, so each needs the same early return. Other callers in the project still need a look to see whether any of them relies on an exception here. A test should pass an empty key with both empty and non-empty data to each method and assert that the contents are byte-for-byte unchanged. It should also confirm that a one-byte key still decodes as before.